The album screen's code is hard to read and maintain. The `Companion.start` launcher takes a parameter named only `j`, so callers and readers cannot tell it is the user id. `initView`, `showData` and `showMoreData` look up the same `rv_pic` view several times with redundant casts. They also re-read the `mAdapter` field and null-check it again right after it was already checked. Please tidy this so each method works with one view reference and one adapter reference and the parameter names say what they are. The screen's behaviour must stay exactly the same.

Right now `Companion.start(Context, long j)` builds an intent for `MyAlbumActivity` and puts `j` under `KEY_USER_ID`. The value is clearly the user id, so I'm renaming the parameter to `userId`. Java callers pass arguments by position, so no call site has to change.

In `initView` the code calls `findViewById(R.id.rv_pic)` five separate times, each with a `(RecyclerView)` cast and often a fresh not-null check. The calls set the adapter, set a 3-column `GridLayoutManager`, read the item animator to zero its add duration, and add the item decoration. It also calls `bindToRecyclerView` on a second local `myAdapter2`, which is `this.mAdapter` read and null-checked again even though `myAdapter` was just checked. `showData` and `showMoreData` do the same thing. Each already has a checked local `myAdapter`, used for `refresh(pic)` or `addData`. After calling `finishRefresh` or `finishLoadMore` on the refresh layout, each re-reads the field into `myAdapter2` only to call `disableLoadMoreIfNotFullPage` or `loadMoreComplete`.

The duplication adds no safety. `findViewById` returns the same view instance each time for the same id. Nothing between the first check and the second `mAdapter` read assigns the field, so both locals point to the same adapter. I'll keep the first `recyclerView` local and use it for the layout manager, the item animator, `bindToRecyclerView` and `addItemDecoration`. I'll use the existing `myAdapter` local for the later adapter calls. I'm dropping the explicit casts on the `rv_pic` and `refresh_layout` lookups in `initView`, since the generic `findViewById` infers the type. I still need to confirm the project compiles against an SDK where `findViewById` is generic. The `(RecyclerView) findViewById(R.id.rv_pic)` argument passed to the load-more setup and the `(SmartRefreshLayout)` lookups in `showData` and `showMoreData` stay as they are in this pass.

The place I want to double-check is the `setOnItemClickListener` call further down, which I'll switch from `myAdapter2` to `myAdapter`. That only works if it still sits in `initView`, where the `myAdapter` local is declared and in scope. I believe it does, since it follows the load-more setup that passes `rv_pic`, but I'll confirm the method boundaries before removing the second read. Inside the anonymous click listener the code reads the `mAdapter` field into `albumAdapter`. I'm leaving that as it is, because the listener runs later and reading the field there is fine.

I also considered pulling the view lookups into fields bound once in `initView`. That spreads the change beyond these methods and changes when lookups happen. A local variable inside each method is the smallest change and keeps ordering identical. Every call still runs in the same sequence on the same objects: adapter first, then layout manager, animator, binding, disabling load-more, decoration and click listener.

Since nothing observable should change, a test should pin down the existing behaviour. Starting the activity through `Companion.start` with a user id should put that id in the intent under `KEY_USER_ID`. After `initView`, `rv_pic` should have the adapter bound, a grid layout manager with span count 3 and an add duration of 0 if an animator exists. The refresh layout should have load-more disabled. After `showData` the adapter holds the new pics and refresh is finished. After `showMoreData` the pics are appended and load-more is marked complete. Tapping an item should still reach the click handler.